The video conversion screen sets its window and wake-lock behaviour with bare numbers (128 for the window flag, 6 for the wake-lock level). Nobody can tell what these do without looking them up, and they are easy to get wrong when edited. The code should say plainly what it asks for, with runtime behaviour unchanged.

In onCreate, ConvertVideoFormatActivity calls getWindow().addFlags(128) and creates a wake lock with newWakeLock(6, "My Tag"). In onDestroy it calls getWindow().clearFlags(128). The value 128 is the window flag that keeps the screen on. The value 6 is the dim-screen wake-lock level. Nothing in the code says either of these. A reader would also have to check by hand that the add and clear calls use the same flag.

I'll replace the literals with the framework constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both onCreate and onDestroy, and PowerManager.SCREEN_DIM_WAKE_LOCK for the wake lock. That means adding an import for android.view.WindowManager. PowerManager is already imported.

I'm deliberately not swapping in a different wake-lock level, even though SCREEN_DIM_WAKE_LOCK is deprecated. That would change behaviour, and the goal here is readability only. The tag "My Tag" stays as it is. No other file needs to change. Since the constants compile to the same values, there's nothing new for a test to pin down beyond confirming the screen still stays on during conversion.